The start-flow tests check which screen launches and how the clock screen is themed. They never check that the controls a user taps on the way in are actually on screen. The onboarding skip link and pager, the premium upsell's close icon, lifetime plan and buy button, the setup screen's "Get started" button, and the clock's exit-confirmation Yes/No could collapse to zero size, lose their image, or show the wrong label, and every test would still pass. I want a test that fails when any of these controls is not visibly laid out with the expected wording.

The existing tests in StartFlowTest drive activities through Robolectric. For example, one builds DigitalClockScreen with a theme extra, idles the main looper, and asserts the background color of R.id.mainRel, then tears the controller down. Nothing checks that the interactive views on the first screens are really rendered. A layout regression such as a gone visibility, a zero-size constraint or a missing drawable would not be caught, because findViewById still returns the view in each case.

My working definition of "shown" is that the view has a positive width and height after setup and a looper idle. Robolectric performs layout once the activity is resumed and the looper is idled, so measured dimensions mean something here. I'm adding a small private helper, assertShown, that takes a view and an optional expected word. It asserts both dimensions are greater than zero and, when a word is given, casts to TextView and compares the text. Passing null for non-text views such as the ViewPager, the ImageView close icon and the card containers keeps the one helper usable for every case. For the close icon I also assert getDrawable() is non-null, because an ImageView can have size yet show nothing.

I'm going through the screens in the order a user meets them. OnBoardingActivity gets tvSkip with "Skip" and the onboardingViewPager. NewUXUpsellPremiumActivity gets ic_close, cl_lifetime_plan and btn_buy_now. ClockSetupActivity gets cv_get_started and the tv_get_started inside it, labelled "Get started". Searching for the label inside the card, not the whole activity, makes sure the text belongs to the tapped control. The expected strings are probably the English defaults in resources, which the test locale should pick up; that still needs a check.

For the clock, the exit confirmation only appears after onBackPressed. I'm calling it on a plain DigitalClockScreen, idling the looper, then reading txtYes and txtNo from ShadowDialog.getLatestDialog(). The dialog must be laid out after the idle for its views to have size. The Yes/No labels are presumably what the dialog layout contains, so that needs confirming. This clock controller is destroyed at the end like the existing test does. The other three activities are built with get() only and never torn down. That matches nothing in the file, but it is probably acceptable in Robolectric's per-test sandbox.

The new imports are View, ImageView, NewUXUpsellPremiumActivity and ShadowDialog. The test should pin down visible size, the drawable presence and the exact labels, and should not depend on any theme extra.